The remote-instruction job that applies a single key/value setting from the server still depends on a set of unclearly named annotation, result, logging and URL-helper types. The rest of the SDK's jobs are being moved onto the shared core job host, the standard androidx and JetBrains annotations, and the core logging and JSON utilities. Until this job follows, it no longer fits the host's lifecycle and can't build alongside the others. It should behave exactly as it does now: apply a known key, ignore an unknown one, always complete, and never retry.

Right now the job extends TypedJobHost, but it overrides hooks named runJob, getRetryPolicy, shouldRetry, onResult and onAbort. Its retry policy comes from Defaults.build() and its results from a jobresult package. Its logger is built through SdkLog.Holder.instance, and its annotations are types like N_2, P_2, k0_2 and d_2, whose origin is unclear. The neighbouring config, config-listener and custom-value jobs are moving onto the core job host, whose hooks are doAction, initialize, isActionComplete, doPostAction and doPreAction. They return JobResult, JobResults and JobConfig from com.kochava.core.job.internal and build their logger with LogManager.getInstance().buildLogger. Once the base class speaks that vocabulary, this job's overrides no longer match anything, so it has to follow.

The obvious shortcut would be a thin adapter that keeps the old method names and forwards to the new ones. I don't want that. It would leave this one job on a second vocabulary while the others are converted directly, and the unclear imports would stay in place. So I'm renaming each override to its counterpart and swapping the types. runJob becomes doAction, getRetryPolicy becomes initialize returning JobConfig.build(), shouldRetry becomes isActionComplete, onResult becomes doPostAction, and onAbort becomes doPreAction. The bodies stay as they are. The boolean hook keeps returning false, and the post and pre hooks stay empty. The new hook names don't obviously mean the same as the old ones, particularly shouldRetry against isActionComplete and onAbort against doPreAction. I still need to check the core host to confirm that returning false from isActionComplete lets the action run once and doesn't skip it.

The supporting imports move too. JsonArrayParser comes from the core JSON package. Logger comes from core logging. UrlGroup and UrlOverrideUtils come from the measurement payload package. The unclear annotations become androidx NonNull, Nullable, WorkerThread and AnyThread, and the contract annotation on create becomes org.jetbrains Contract with the same "_, _ -> new" clause. The logger keeps the "Base" tag and the job name. The body of doAction, with its comment about a null value turning into an empty string for the parsers and a null key throwing NullPointerException, isn't being changed. Those edge cases behave as before, and the caller contract stays that key is non-null.

Other call sites probably still refer to the old package names through this file. That includes the JobNames constant executeAdvancedInstructionJob and anything that calls create. They should be unaffected, because the public static create signature and jobName stay the same. I still need to check that the core Defaults replacement gives the same default config the old one did.

For tests, I want to confirm that a known key is applied and the job completes, and that an unknown key is ignored and still completes. initialize should return the default JobConfig. The job should never be treated as needing a retry, and it should run its action exactly once under the new host. The logger should carry the "Base" tag and the job name.